When the base padding of a TextView is set through PaddingDecorator's applyPadding, any offset computed by an earlier reset is silently dropped. The next decorate pass does nothing until reset runs again. The view should get the offset from the last reset on top of the new base padding, so changing the base padding does not lose the decoration.

Right now decorate returns early whenever alreadySetPadding is true. The flag starts true, reset makes decorate live again, and one decorate pass sets it back to idle. applyPadding stores paddingLeft, paddingTop, paddingRight and paddingBottom and calls view.setPadding. It clears the flag at the start, but it sets it back to true at the end. So after a caller changes the base padding, decorate skips the offset until reset is called again, and the view shows bare padding with no offset. The fix is to leave the flag false at the end of applyPadding, so the next decorate adds the last reset's offset to the new base.

I'll keep the early false assignment and drop the trailing true, and update the comments in applyPadding and decorate to match. One edge case still needs a look. If applyPadding runs before any reset, decorate will now run on whatever offset values it holds, probably their initial defaults. I should check that those add nothing.

A test should call reset, decorate, then applyPadding with new values, then decorate again. It should assert that the final padding equals the new base plus the offset. A second decorate after that should change nothing.